Across the reader's code, many places cast values that already have the target type. Examples are list elements taken from typed collections, ints wrapped in (int), and a Bundle cast to Bundle. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast actually matters. They should be removed with no change in behaviour.

In ChapterIdentify, the previous-page and next-page handlers pull a page from pagesList and cast it to ArrayList<Bookmark>. The click handler also casts currentList.get(position) to Bookmark. If pagesList is declared as a list of ArrayList<Bookmark>, and currentList holds Bookmark, both casts are no-ops. The same pattern shows up elsewhere: int expressions wrapped in (int), the EpubChapter and TextLine casts on typed getters, (File) on a File[] element, and (Bundle) on something already typed Bundle. The fix is simply to drop the casts. I don't want to change any declarations, because that would widen the change and risk altering types. I still need to check the declared types of pagesList, currentList, popupX, getChapters() and getParagraphs(). If any of them is raw or wider than I assume, removing the cast won't compile or would change which overload is chosen. That matters for popupPosition.set, which needs popupX to already be an int.

The wrap-around paging logic stays exactly as it is. Stepping back from page 1 still goes to pageNum, and stepping past pageNum still returns to 1. Success here means the build compiles cleanly and existing behaviour is unchanged. A test should pin down page wrap-around and that the correct Bookmark is passed to TextViewerActivity.